The quest home and study-group list tests don't start these screens the way members reach them. They launch QuestHomeActivity and QuestListActivity directly with hand-built intents from a test caller. A regression in the real path would go unnoticed: the market tab's study-group menu entry, the member's chosen interest, and the home card's "see all" link. The tests should enter from the market menu with the member onboarded on a given interest. The list test should reach the list through the study-group section's "see all", so the real navigation is covered.

Right now QuestHomeActivityTest builds QuestHomeActivity from QuestHomeIntentKt.newIntentForQuestHomeActivity(caller()). QuestListActivityTest builds its list from QuestListIntentFactoryKt.newIntentForQuestListActivity(caller(), null, "study_group"). Both skip the market menu, and neither sets the member's interest. The home test's joinable helper also walks every section of recycler_quest and flattens their titles together, so it cannot say which section a quest sits in. I want the helpers in QuestTesting to go through the real entry points, so every quest test can share them.

I'll add three helpers. openHome calls session.onboarded(interest) and then builds QuestHomeActivity from MarketMenu.entry(R.string.market_place_sub_menu_study_group), the same intent the market menu produces. section finds the home's row whose adapter view type equals type.getViewType() and returns it through Screens.row so it is scrolled into view, or null. showAll waits until that section exists, taps its text_go_all_channel, and returns the intent recorded by shadowOf(home).getNextStartedActivity(). The list test can then take that intent, built for STUDY_CHANNEL_1 with interest 21L, instead of a hand-built one. I'm not taking the shortcut of hard-coding the extras the home would pass, because that is the drift these tests should catch. The adapter may be null before data loads, so section guards it, and showAll polls with until before tapping. If a section type never renders, section returns null and until has to give up. I should probably check that until fails clearly rather than hanging.

The home test then reads titles per section and can assert on particular sections, including that a section is absent. Both tests stop importing caller. They should pin down that the menu entry opens the home on the member's interest, and that "see all" starts QuestListActivity.